The endings and stats examples leave out a case we care about. Endings should also report the outcome of one more scenario, expected to be true. Stats should first show a case that produces no packets, before the populated StatsPacket case, so that behaviour is pinned down too.

Right now `Example.endings()` gives back four results: a pair `[true, false]`, then `false`, `false` and `-1`. `Example.stats()` gives back a list whose first entry holds a single StatsPacket (level 8, health 14.0 of 20.0, meter 150 of 300, info `6;PROTEGIDA:torre`, zoneValue 7), followed by `6;SEGURA` and `6;`. Neither example checks the further case, so that behaviour can drift unnoticed. I extend the examples themselves rather than adding separate tests, because each job already checks a single printed list. Appending or prepending one entry keeps the existing expectations readable and unchanged.

In the endings example I add one more check after the `-1` result, and it should print `true`. In the stats example I add a scenario at the front that should send nothing, so it prints `[]` ahead of the existing packet list. I still need to look at the code that backs these examples, in case it needs changes for the new cases to give those results. In `JobsTest`, `job08Endings` and `job09Stats` must expect the longer lists. The earlier entries should stay exactly as before, which shows the existing behaviour is untouched.